Most of the Robolectric screen tests each define their own private text(…, id) helper, or cast to TextView inline, just to read a view's text. These copies add noise to every test. I want one shared way to read text that works for activities, dialogs and list rows, so the tests read alike and the casting lives in one place.

Right now ReentryScanAuxiliaryTest has a private static text(ReentryScanAuxiliaryActivity, int) that casts findViewById to TextView and returns its text as a string. CommonTabTest, PushTest, InformationCheckTest, ReentryScanSTest and StateCancelTest have near-identical copies that take an Activity or a concrete screen type. SDlvStatisticTest has one that takes a View. Some tests also inline the cast for dialogs and adapter rows. Since StartSupport is already the shared test helper, I'll put text there. I'll overload it for Activity, Dialog and View, because those three types share no common findViewById. Then each test can static-import it, and its existing text(screen, id) calls compile unchanged.

In this file the only edits are to drop the private helper and the TextView import that only it used, and to add the static import. The other test classes need the same treatment, and where they cast inline on rows or dialogs they should call text(...) instead. No new test is needed. The existing assertions should keep passing unchanged, which confirms the shared helper behaves like the removed copies.